The video player subclass still relies on in-house helper packages for screen size, the app context, its data-source type and window handling (fullscreen flag, orientation, hiding system UI, finding the activity). It should use what the player library and the general utility library already provide. The duplicated helpers drift from the library's own types, which makes the player fragile to maintain and probably blocks a clean build. Fullscreen switching, re-setting the current URL and title, and sizing the texture view must keep working exactly as before.

Right now `MyVideoPlayer` gets the device height and the application context from `AppUtils`. When it switches mode it rebuilds the source as a `lib.video.DataSource` from the current URL and title, then passes it to a method named `B` with screen 1 or 0 and `JZMediaIjk.class`. On entering fullscreen it uses `WindowUtils` to set `FLAG_FULLSCREEN` (only when `Jzvd.U` is true), apply the orientation from `Jzvd.V`, hide the system UI and reach the activity's decor view. One line stands out: the inherited `jzDataSource` field is assigned to a local of the wrapper's `DataSource` type. That probably only type-checks if the wrapper shadows the library type. This is the root problem. The wrappers sit between the subclass and `JzvdStd` and hide the library's real API.

I'll call the player library directly. The data source becomes `JZDataSource`, and setup goes through the public `setUp(dataSource, screen, mediaClass)` with the same screen values. Window handling moves to `JZUtils`: `getWindow`, `setRequestedOrientation`, `hideSystemUI` and `scanForActivity`. Screen height and the app context come from the utilcode `ScreenUtils` and `Utils`. I could adapt the wrappers to forward to the library instead. That would keep a second layer that has to track every library rename, so I'm dropping it. The surrounding calls `super.n()` and `E()` have unclear names. I'm leaving them as they are and only changing the types and helper calls the wrappers covered.

Some edge cases need checking. `ScreenUtils.getScreenHeight` may measure differently from the old helper, for example in whether decorations are counted, so the texture sizing needs a look. `Utils.getApp()` only works if utilcode is initialised in the Application, and I need to confirm that it is. `scanForActivity` can return null for a context that isn't an activity, which would make the decor-view lookup throw. That risk likely existed before too, but I should confirm that the behaviour matches. The null check on the `WindowManager` stays.

This is not confined to this class. The ButterKnife view bindings are moving off the `bind.support`/`bind.util` helpers onto `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same way. Once nothing references the wrapper packages, they can be removed. Any remaining users still need to be found across the project.

For verification, the project should compile with no references to the old packages. Toggling fullscreen should set the orientation from `Jzvd.V`, hide the system UI, and set the fullscreen flag only when `Jzvd.U` is true. Re-setup should keep the current URL and title and pass screen 1 or 0 in the matching branch. The texture view should still size from the device height.